On the camera screen the answer to the camera permission prompt never seems to reach the screen. After granting, the preview does not start. After denying, no "permission are not granted to upload image" toast appears, and every return to the screen brings the prompt back. That makes the main screen unusable on a first run. Granting should start the preview right away. Denying should show the toast once, and coming back to the same screen should not ask again. A fresh camera screen may still ask. A regression test should cover both paths.

Today the fragment asks through ActivityCompat.requestPermissions on getActivity() with request code 101, for CAMERA and WRITE_EXTERNAL_STORAGE. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's case 101, which starts mCameraView or shows the toast, probably never runs, unless CameraActivity forwards it, which I still need to check. Asking through the fragment's own requestPermissions lets the support FragmentActivity hand the answer back to the fragment, and the comment next to code 101 should say so. I prefer that to having the activity forward results, because the fragment owns the request and its code. The ActivityCompat import then goes.

Two edge cases come with it. The resume path asks whenever the permission is missing, so after a denial every pause and resume asks again. A per-fragment flag, set in the denied branch and checked before asking, stops that. Because it is per instance, a new camera screen still asks. A request that is cut short can also come back with empty grantResults, and reading grantResults[0] would then throw. I break out in that case so the next resume tries again.

The test builds CameraActivity and checks that the last requested permission starts with CAMERA. It sends denied results, two of them since two permissions are requested, to the activity using the request's own code, because the code that reaches the activity is the one the fragment request produced. It then expects the toast, and after pause and resume it asserts the same request object is still the last one. It then opens a fresh camera screen, adds a CameraView.Callback, grants the permissions on the shadow application and delivers granted results. It asserts that onCameraOpened fired. I need to confirm that mCameraView can be reached from the test.